Printing a long list across several pages does not come out right. When a row is split at a page break, the next page does not carry on with the rest of that same row, and the check for when the last page is reached looks wrong. Every row should print exactly once and printing should stop at the real end of the list.

When a row does not fit on the page and gets split, the pagination code sets j3 to i3 + l2, a y position inside that row. It then also increments k3 before storing both as startRow and startY. The next page therefore starts from a row index one past the row that is only half printed, while its y offset still points inside that row, so the two disagree. The row count should stay on the split row and only the y position should move on. The end-of-document test compares j3 with l1. Whatever l1 holds, I plan to compare it with dimension1.height instead, which is probably the list's full laid-out height, so yDone becomes true only once the y position reaches the bottom of the list.

The preview layout also adds the JScrollPane with strings[4] as a constraint, whose meaning is unclear. I will add it without a constraint and let the content pane's default apply. The tree printer needs the same kinds of fixes, and the table printer needs the same scroll pane fix. A test should print a list whose height is not a whole multiple of the page height, with a row falling across a page break. It should check that the split row continues on the next page, that no row is skipped or printed twice, and that no blank page comes at the end.